The generated binding classes, the flight search one among them, do not use the standard AndroidX data binding API. They call short, unclear methods on ViewDataBinding (l, m, h, i) and read view ids from an R.ViewIds class instead of the usual id resource class. That does not match the real library or the app's resource class, so the bindings cannot be trusted to build or to override the right base methods, and they are hard to read. Every binding should use the library's real method names and the normal id resources, with its behaviour left as it is.

The constructor currently builds its bindings array by calling ViewDataBinding.l(root, 43, viewIdMap). Then it clears plain tags on the coordinator and header layout, stores itself on the root under the R.ViewIds.dataBinding key, sets dirtyFlags to 1 and calls m(). It overrides h() to reset dirtyFlags to 0 and i() to report whether dirtyFlags is non-zero. The static block fills viewIdMap with forty-one ids, from includeSlider at slot 2 to sliderViewPager at slot 42, all read from R.ViewIds. The surrounding code and its comments make the intent clear, but the names themselves are unclear and do not line up with ViewDataBinding as the AndroidX library defines it.

The cause is naming, not logic. The library maps views through mapBindings, schedules work through requestRebind, and declares executeBindings and hasPendingBindings among the abstract methods a binding must implement. Ids live in R.id. If the class keeps h() and i() with @Override, it either fails to compile against the real base class or never supplies the implementations the framework calls. So I am renaming to the library's API and not adding thin wrappers called l, m, h and i. Wrappers would leave the real abstract methods unimplemented and keep the unclear names around.

For the array construction I am calling mapBindings(null, root, 43, null, viewIdMap). The first null is the DataBindingComponent slot and the fourth is the include-layouts info. This class has no include metadata to pass. includeSlider sits in viewIdMap as an ordinary id at slot 2, so it is probably resolved the same way as the other views. Whether l did anything different for includes still needs a look, because a layout-backed include may expect its own binding object in that slot. The count of 43 stays. The comment above it still applies: it is one past slot 42 and has to grow with any new viewIdMap entry.

The root tag moves to R.id.dataBinding. It still has to be the same key the library uses to find a binding from a view, or DataBindingUtil lookups on the root will miss it. The lock and dirty-flag handling in executeBindings and hasPendingBindings stay exactly as they are, and only the names change. The constructor here already takes a DataBindingComponent, so that parameter type is fine. The other bindings need the same treatment as part of the same effort. ExpeditionBinding, ProductDetailBinding3 and ProductListBinding17 carry the same R.ViewIds references and l/m/h/i calls, and ExpeditionBinding and ProductDetailBinding3 also take the b_2 component type, which should become DataBindingComponent. There are probably more bindings beyond these. The base classes such as ProfilePagerBinding may also need checking for matching constructors.

An edge case is that every id used must actually exist in R.id under the same name, including underscore names like container_layout. The move also must not change any slot numbers, since the private constructor casts by index and a shifted slot would only fail at runtime with a ClassCastException.

A test should inflate the flight search layout, build the binding, and check four things. Fields such as sliderViewPager and btnSubmit should be non-null and of the expected view types. The root's tag under R.id.dataBinding should return this binding. hasPendingBindings should be true right after construction. After executePendingBindings it should be false.